The share-album SDK has changed its feed-list callback. It now delivers feeds as a new entity type with renamed fields, and it reports failures through a differently named method. The red-point feed callback in the favorite package no longer builds against it. The red point must keep working as before: it lights for the newest feed posted by someone other than the current user since the last check, and it shows the right thumbnail for a photo feed, an MV or a text post. Errors should still only be logged.

RedPointFeedCallback extends ShareAlbumFeedListCallback. Today it overrides onSuccess with a list of FeedItem and overrides onError. It walks the list to find the first feed whose creator uid differs from the current user's guid. If that feed's time is newer than the last check, it builds a RedPointMessage. A type 0 feed takes the first photo's thumbUrl. A type 1 feed takes the first photo of the MV, or an empty string. A type 2 feed takes the shuoshuo cover's url. The message is posted with type 1. The SDK base class now declares onSuccess(List<FeedEntity>, boolean) and onFailure(int, String, boolean) as abstract methods. The old overrides no longer match anything, so the class fails to compile.

I will move the class onto FeedEntity directly and keep the logic as it is. The feed's creator becomes owner. Photos on the feed and on the MV become files. For the text-post cover I will read thumbUrl instead of url, which matches the other two branches that already use thumbnails. I considered a small adapter that turns FeedEntity back into FeedItem, but that adds a copy layer for one consumer and would go stale with the next SDK change. Renaming the error override to onFailure keeps the log line unchanged. The SDK is not uniform here. ShareAlbumFeedListCallback uses onFailure, while callbacks like ShareAlbumModifyCallback and ShareAlbumPoiCallback use onError. So every app subclass has to be checked against its own base class. RenameResultCallback, for one, goes from onFailure to onError. Other subclasses across the app probably need the same kind of check.

Edge cases mostly carry over. A null or empty list returns early. A list made up only of the user's own feeds leaves feedItem null. Files, mv and cover are null-checked before they are read. The loop still reads owner.uid without a null check, as the existing comment notes. Whether the new entity can deliver a null owner still needs a look. The comparison stays strictly greater than lastCheck, so a feed with a time equal to the last check does not light the point.

A test should cover several cases. The user's own newest feed is skipped in favour of the next feed from someone else. For type 0, the first file's thumbUrl is used. For type 1, the MV's first file is used, with an empty string when mv or its files are missing. For type 2, the cover's thumbUrl is used, with an empty string when there is no cover. A feed no newer than the last check posts nothing. A call to onFailure only logs.